The state holder in the app's flow package works against state-flow plumbing through opaque short names: it casts its stored reference to w0_2, calls a method g to compare-and-set, builds the flow with l0.b, and takes its null marker from e8.c_2.b. Nobody reading addHeaders or published can tell that this is a mutable state flow being updated atomically. I want this code to use meaningful names for those flow types and operations, with no change in behaviour, so it can be read and maintained.

Today, when kind is 5, StateHolder keeps a flow created by l0.b(s0_2.b) in stateRef. For kind 7 it keeps t_2.a, and for any other kind an AtomicInteger. addHeaders casts stateRef to w0_2 and loops until ref.g(current, next) succeeds. Before each attempt it swaps null for the value e8.c_2.b, typed v_2, because the flow stores nulls as a symbol. published reads value through the same cast. From how they are used, these are plainly a state-flow implementation, its compare-and-set, a MutableStateFlow factory and the null-surrogate Symbol. Their names say none of that.

I'm moving this code to the readable equivalents: StateFlowImpl with compareAndSet, FlowKt.MutableStateFlow for construction, and Symbol with NullSurrogate.NULL for the null marker. I'm keeping the hand-written CAS loop rather than replacing it with some higher-level update helper. The null-to-symbol substitution must stay exactly where it is, since compareAndSet compares against the stored representation. Changing that would alter behaviour, not just names. The imports get rearranged to match. Other call sites move to the same names: the camera-open lambda now calls FlowKt.first with FirstPredicate where it used l0.j and s0_2, and probably more files need the same treatment. acquire still casts to z7.d_2, and I'm leaving that alone here.

A test should check that kind 5 starts at s0_2.b and that published returns what addHeaders stores. A concurrent addHeaders test would confirm the retry loop still converges, including when current or next is null.